Every expression node's Property enum hand-forwards each IQueryNodeProperty member (getExpressionMetadata, getExpressionPlace, getIndex, getKind, getTerm) to its QueryNodeProperty description. Node properties are declared with "by Property.X" directly and rely on the enum acting as a delegate. This is Java-flavoured boilerplate that must be kept in sync by hand across ArithmeticExpression and its sibling expression classes. I want these enums written idiomatically in Kotlin: the shared behaviour comes from the description without per-member forwarding, and node properties obtain their delegates explicitly. Node behaviour and property order must not change.

In ArithmeticExpression, Property implements IQueryNodeProperty by hand. Each entry wraps a private QueryNodeProperty. The init block calls description.setFinalThis(this). getDelegate and getDynamicExpressionMetadata, plus five trivial getters, all return the description's matching value. The class's own properties (operation, first, second, typeDomain, isOptimized) are delegated straight to Property.Operation and the other entries. That only compiles if the enum entries themselves act as property delegates, and I expect the interface provides that somehow. That still needs a look.

Kotlin's interface delegation fits this well. Declaring the enum as "IQueryNodeProperty by description" makes the compiler generate the five pass-through getters, so I can delete them along with the now-unused ExpressionPlace and Term imports. I keep the explicit getDelegate and getDynamicExpressionMetadata overrides. They already forward to description, so keeping them changes nothing, and they stay visible in case an enum later needs different behaviour. Writing "description.finalThis = this" instead of setFinalThis reads as Kotlin property syntax. I should confirm QueryNodeProperty exposes finalThis as a settable property.

The owner properties change to "by Property.X.getDelegate()". The delegate then comes from the description explicitly, and the enum no longer has to act as a delegate itself. This probably goes with a change to IQueryNodeProperty elsewhere, so I need to check every implementor. I see the same edit in AttributeExpression, StructureFieldExpression and StructureExpression. StructureFieldExpression still uses a secondary constructor. It needs the primary constructor to carry the description, so the "by description" clause can see it, and the secondary constructor then delegates to it. Its transient_() call becomes transient(), and its accept signature takes IQueryNodeVisitor<out TResult, TParam>. That suggests the visitor and PropertyKind declarations move as well. Those are not needed for ArithmeticExpression, but they have to compile together.

One subtlety is initialisation order. With interface delegation, the delegate is the constructor parameter, captured before init runs. finalThis is assigned in init, as it was before. Declaration order of the constants must stay the same, because the comment notes that Property.values() feeds Description in that order. I don't touch the constants.

For tests, I want each Property entry's getIndex, getKind, getExpressionMetadata, getExpressionPlace and getTerm to match its description. Reading and writing operation, first, second, typeDomain and isOptimized on a built ArithmeticExpression should round-trip. isOptimized should still be false after the factories run. Property.values() order should be unchanged, and finalThis on each description should point back to its entry.